The analytics/logging dependency is typed as the unclear name Logger2 in many constructors. Examples are OnStreetSetupPresenter2, the preference stores, the repositories and the Dagger modules. The name says nothing about what the dependency is. I want every consumer to use one consistently named events-facade type, so that wiring and reading the code are clearer.

Today OnStreetSetupPresenter2 takes `eventsFacade: Logger2` along with its other collaborators. The field is already named eventsFacade, but its type is Logger2. The same pattern repeats in presenters, stores, repositories and module provider methods. The field names already say what the thing is, so the cleanest fix is to make the type match: EventsFacade. I won't rename fields or add a wrapper. The constructor shape and the field name stay the same, so call sites that pass the argument positionally don't change.

This only compiles if every reference changes together. That includes the Kotlin constructors, Java field injection like EOSRestBaseApi's `@Inject protected` field and its import, the Dagger @Provides parameters, and the binding that supplies the instance, which I still need to check. Along the way I'm adding an RxJava CompositeDisposable import here, which is probably for disposable handling in the presenter. A test, or really a successful Dagger graph build, should confirm that the presenters still receive the events facade.